In DisplayImageVisitorActivity, the screen returns from drawing mode to viewing mode in two places: when saving the drawn image fails with an IOException, and when the save succeeds. Both places repeat the same ten visibility settings word for word. The two copies can drift apart, and then the screen ends up in a slightly different state depending on how drawing ended. I want the return to viewing mode defined once. Whatever the outcome, the drawing controls should hide and the photo, draw, crop and comment controls should show, with no change in what the user sees today.

Today both exits from drawing do the same thing. One is the catch block for IOException around the save. The other is the success callback, after pathImage is set to imagePath and addImageModelListDisplay is updated. Each sets relativeSave, relativeRedo, icIndicator, relativeUndo, frameColorLayout and photoEditorView to GONE. Each sets relativeDraw, photoView, relativeCrop and linearComment to VISIBLE. The two copies match exactly now. Nothing in the code keeps them that way, so adding or changing a control means editing both and hoping neither is missed.

I'll pull this into a private method, showViewMode, and call it from both spots. The calls stay in the same order. Visibility changes on separate views don't depend on each other anyway, so the behaviour stays the same. In the success path it still runs after pathImage and the list entry are updated, and before the saved file is decoded into photoView. That order matters only in that the decode must still read the new pathImage, and it does. I'm keeping this a per-activity helper instead of moving it into IxnotorActivity. The view fields are bound in each activity, and the sibling activities order their calls a little differently. A shared base method would need those fields hoisted up, which is more change than this needs.

The same duplication exists in AttachPhotoInvoiceActivity and DisplayImageInquiryActivity, so they get the same helper. In the invoice activity the error path still shows its message after switching modes. A useful check is to force the save to fail and to let it succeed, then confirm the same controls end up visible each time.